When the app is started more than once in the same process, as Robolectric tests do, ARouter navigation still runs from the first application instance. Routing from a screen (for example, warning to warning settings) then fails to start the next activity. Navigation should work from the current application.

JGApplication already reflects into _ARouter and calls afterInit again after the route groups are registered. It does this because ARouter.init looked up its interceptor service before those groups existed. That covers one problem but not another. ARouter keeps its context in the static field mContext on _ARouter. Probably init only sets it the first time, so when a host builds a new application in the same process, ARouter still holds the old one. Activities navigated to then start from a stale application, and the test host never sees them start.

The fix is to point mContext at this application just before afterInit. I can reuse the same reflective access to _ARouter, so it runs inside the existing try block. Any reflection failure falls into whatever that block already does. I rejected resetting ARouter fully and calling init again, because that is more invasive. A test should go from SecurityWarningActivity through tv_right to WarningSettingActivity. It should check that the voice switch flips its selected state and that the "warning_voice" preference changes with it.